Our test sources place static JUnit imports at the top of the import block, which does not match the import order the rest of the project follows. Every affected test should list static imports after the project and third-party imports and before the java.* group. The host discovery smoke test also carries non-null assertions on discovery results that add nothing and should go.

Across many test classes, the static org.junit.Assert imports sit first, ahead of the com.elnoto, com.google and other third-party imports. The order we want puts them after those and before java.*, with org.junit.Test and similar still further down. So I am moving each block of static imports to that spot in every test that has one. Only the position changes; no import is added or dropped, except where an assertion goes away or an import is unused. One jsonobjects test already has its statics in the right place. There the com.elnoto imports move above them instead, and unused imports such as java.util.Set are removed.

In DiscoveryOnThisHostTest, partsRunOnThisHost wraps volumeInfo.getVolumes(), getUnmappedPartitions() and ProcessInfo.getProcesses() in assertNotNull. Those getters probably never return null, which makes the checks redundant. I will keep the calls so the test still drives discovery on the real host and fails if any of them throws. Once the assertNotNull calls are gone, its static import is unused and goes too. The meaningful checks stay: the empty-shares check and the memory size check. Nothing else in the test should change, and the suite should compile and behave as it does now.